Tapping a date in the month grid turns its number white, but it stays white after another date is tapped. Days shown in red or another colour lose that colour for good. Today detection also compares against the wrong year, so neighbour-month cells from another year can be wrongly flagged as today. Deselected dates should get their colour back, and "today" should match only the real date.

When a cell is clicked, the loop that matches cells by scalarIndex calls setSelected(true) and hard-sets the text colour to white. Other cells only get setSelected(false), and nothing ever gives their text colour back. A date tapped earlier therefore stays white even when initLayout gave it red or green. I could record each cell's original colour and restore it in the else branch, but that needs extra bookkeeping. Instead I give the clicked cell a ColorStateList: white under state_selected, and otherwise the cell's current default colour, taken from getTextColors().getDefaultColor(). The selection flag then drives the colour on its own. If the same cell is tapped twice, its default is still the initLayout colour, so nothing builds up.

Separately, the isToday check compares the calendar's year with `year` instead of elDate.year. `year` is probably the page's year, so leading or trailing days from a neighbouring year can match today's day and month wrongly. The test should tap day 15, then another cell, and check that day 15 is red again. Page rebuilding while moving between months should also still show the right headers.